The admin-role screen builds its requests with bare numbers for the HTTP method: 0 for the role list load and 1 for the save. A reader has to know Volley's internal numbering to tell which request is a GET and which is a POST. The methods should be named in the code so their intent is plain and mistakes are harder to make.

In MyAppAdminRoleFragment, the load path builds an AdminRoleListRequest with method 0 against the admin-role URL for appId. The save path builds an AdminRoleRequest with method 1 against the same URL. In Volley those mean GET and POST, so the behaviour is right, but the numbers are opaque. Sibling fragments elsewhere even carry comments explaining "1 is POST, 0 is GET", which shows the gap. I'll pass Volley's own Request.Method.GET and Request.Method.POST. Those constants hold the same values, so nothing sent over the wire changes. A private constant in this fragment would only duplicate what Volley already names.

The only other edit here is importing com.android.volley.Request next to the existing StringRequest import. I'm not changing the URLs, the listeners or the request tags. The same substitution is going into the other fragments that pass 0 or 1. A test should confirm that the list request still reports GET and the update request still reports POST.